If the WLAN box or booster support flags change between registering and unregistering, the live tab's observers may stay subscribed and the refresh timers may keep running. Teardown should always clean up whatever subscriptions exist. Otherwise work and possibly leaks continue after the screen is gone.

Right now `unregisterObservers` disposes `boosterStatusDisposable` and stops the booster refresh timer only when `isShowWlanBoxBoosterSupported` is true. It handles `wlanBoxDisposable` and the WLAN box timer the same way, gated on `isShowWlanBoxSupported`. The doc comment admits that this pairs with registration only if the flags have not changed since `registerObservers`. If a flag flips to false in between, perhaps after a homebox capability update, the disposable is never released and the timer keeps firing.

I'll widen each condition so cleanup also runs when the matching disposable is non-null. I keep the flag check as well, so a timer is still stopped while the flag is true even if no subscription was stored. The other option, skipping the flags and always disposing and stopping, would call the stop methods in cases where they may never have been started. That is probably harmless, but the narrower condition stays closer to the existing intent. `DisposableUtils.dispose` probably handles null already.

One gap remains: if a flag went false and no disposable was stored, a timer may still not be stopped. That needs a check against `registerObservers`. Tests should register with the flags true, flip them to false, unregister, and then assert that both disposables are disposed and both stop methods are called.